Ignition exports can carry non-finite figures such as "NaN" or "Infinity" as alarm setpoints, alarm and history deadbands, or scale ranges. Today these slip through and get written out as if they were real numbers. They should be dropped with a note, and the tag should still translate.

In AlarmMapper, expressionOf treats a value as numeric when it is a JSON number or text that Props.number can parse. It then formats it with PropertyMapper.decimal. Text such as "NaN" or "Infinity" probably parses to a non-finite double, so it goes straight to decimal and ends up as a setpoint. The alarm deadband path likewise writes any value it is not dropping for percent mode. I'll parse the value once with Props.number and accept it only when it is non-null and Double.isFinite. Anything else falls through to the existing binding check, which notes and drops the alarm. That is simpler than adding a separate textual branch. In the deadband path I add a branch that notes "not a finite number" before the put.

The same hole exists elsewhere, so I'll fix those places too. HistoryMapper's historicalDeadband needs the same finite check. PropertyMapper's linear scale has to reject any non-finite range end. The exponential weight needs an explicit NaN check, because NaN fails both the < 0 and >= 1 comparisons and would pass. ViewTranslator's layout size has the same NaN gap. A dry-run test should feed a tag with a "NaN" rawHigh and "Infinity" deadbands. It should then assert a PARTIAL outcome and that exactly one tag still comes through.